The studio slots screen (SettingsComposables, which reads slots by number) and the venue review screen (UiLambdas, which reads lambdas by numeric key) need several button lambdas from SingletonButtonLambdas under their own names. The class does not offer them under those names, so these screens cannot reach the right buttons. Each slot and key should resolve to the correct existing button, so that both screens draw the intended controls.

SingletonButtonLambdas keeps one shared instance per button under a descriptive name, such as closeTextButton, emptyPlacementsItem, splitIntoSeatsButton or findButton. The studio slots and the venue review keys are not among those names. I want plain static aliases that point at the existing instances. Renaming the fields would break current callers, and new instances would no longer be the shared singletons. The main difficulty is the mapping. The descriptive names do not all describe what the lambda draws; for example, case 20 draws "Поставить". So I do not match slots to buttons by name. This class's lambdas form one run sorted by lambda name as text. For the studio slots that order is lambda-40, -5, -6, -9, which gives slot40, slot05, slot06 and slot09 in that order. For the review keys it runs from lambda-10 through lambda-47 and then lambda-8.

The same mapping applies in ButtonScreenLambdas and AdminLabelContent, which get matching slot aliases. ScreenLambdas also has to change. Its present comment says slotNN is id NN, and that reading is wrong, so its slot aliases need to be reassigned to follow the sorted run. A test should check that each alias is the same reference as the intended instance. It should also check that rendering a few slots and keys, case 20 among them, draws the expected label.